The activation presenter and several sibling presenters hold their optional selections in an unclearly named wrapper type, L5.g_2, whose methods are single letters (a, b, c, d, e). Reading code like selectedAccount.d() or g_2.e(account) gives no hint of whether a value is present, taken out, or wrapped. That makes these presenters hard to review and easy to misuse. The wanted outcome is that they use the standard optional type the project already relies on, so the intent reads plainly, while every screen keeps behaving exactly as it does today.

In this presenter, selectedAccount is a raw L5.g_2. The reset step fills it with g_2.b(...) from Iterables.getFirst(accounts, null), and the comment says an empty list leaves it absent. The preselected-account callback and setSelectedAccount both use g_2.e(...), which the Javadoc describes as a present wrapper that can fail on a null product. The refresh path calls d() before pushing an index to the view, and it uses c() to get the value for ProductIdPredicate. onActivateClicked calls c() without any check. From this usage, b behaves like fromNullable, e like of, d like isPresent, c like get, and a (used elsewhere) like absent.

The code already points to the replacement. Guava's Iterables is used right next to these calls, and the payment presenter calls order.getReferenceId().or(...), which is a Guava Optional method. So com.google.common.base.Optional matches the existing conventions better than java.util.Optional, and each call maps to a method with the same meaning. I keep the field raw and keep the existing casts to BaseProduct and ProductIdentifier. Adding a type parameter here would be a separate cleanup and would widen what this task touches.

On edge cases, I want the mapping to leave null handling unchanged. fromNullable returns absent for an empty list, so the isPresent guard in refresh still skips selectAccount. Optional.of throws on null, which matches the documented failure of setSelectedAccount with a null product. onActivateClicked keeps its current unguarded get(), so with no accounts it still throws instead of starting setup. Whether that should be guarded is outside this change. Only the L5.g_2 uses need to change; the ProductIdPredicate lookup and the ordering of reset, preselection and refresh do not.

The same swap has to happen wherever g_2 appears. That includes SettingsPresenter, ViamoActivationPresenter (including its phoneError and emailError fields) and ObdaVelPaymentPresenter, and probably more files that still need a look. After that, the L5.g_2 imports can go. A test should pin down four things. First, a reset with an empty account list leaves the selection absent and never calls selectAccount. Second, with accounts, the view gets the index of the first one. Third, a preselected account replaces that default before the refresh. Fourth, onActivateClicked passes the selected product to startObdaVelSetUp.